Several client endpoints no longer match what the backend serves. The paywall package list is requested at the wrong path. The "my feed" request sends the followed names under a query parameter the server does not read. VOD streaming links are built under the API host's /vod path instead of on the live streaming host. As a result, packages, the personalised feed and recorded videos fail to load. The client's paths and parameters need to match the server again.

Today Constants points URL_PAYWALL_PACKAGES at "/packages" and builds GET_MY_FEED as "/video?following=". Both getVodStreamingLink and getNewVodStreamingLink prefix the file with API_BASE_URL + "/vod/". The backend exposes packages under "/paywall/packages", reads the followed names from a "followings" parameter, and serves VOD files from the live streaming host rather than the REST API. So I am fixing the strings where they are defined instead of patching each caller. Both VOD helpers move to LIVE_BASE_URL_TO_USE + "/". The new helper keeps stripping the extension at the last dot, and still returns the name unchanged when there is no dot, so Utility.generateVodUrl can add quality and extension as before.

Callers that append names to GET_MY_FEED or that concatenate URL_PAYWALL_PACKAGES onto a base should still work as before, but I should confirm none of them hardcode the old forms. Tests against a stub server should check that the feed is requested with "followings=" and the packages path is hit. They should also check that VOD links start with the live base URL, both for names with an extension and for names without one.